Building a JSON object string from a map crashes with a NullPointerException whenever one of the map's values is null. Some values we send can legitimately be missing, such as a hash that cannot be computed. A null value should be written as JSON null instead.

Right now the map loop calls obj.toString() on every value before it checks the value's type. A null value therefore throws before any branch runs, which is why the class comment warns that values must be non-null. Callers probably now hand over values that can be null. The new hash helper, for example, returns null when the installed file can't be read. I'd rather the serializer cope with that than make every caller guard against it. Switching to String.valueOf removes the crash, but that alone isn't enough. A null fails every instanceof test and would fall through to whatever the last branch does, probably quoting it as the string "null". So I'm adding an explicit null branch first that writes a bare null.

I'm keeping the key in the output rather than dropping it, so the receiver still sees the field. Nested maps go through a new JsonUtil, so they probably get the same handling. Whether list or array elements can be null still needs a look. The class comment has to be updated too. A test should check that a map holding a null value produces "key":null without throwing, and that the other value types come out unchanged.